Stopping an RTC session does not fully release the WebRTC resources it created. The peer connection is only closed, not freed, and the local audio track and its audio source stay alive even as the factory is torn down. Repeated start/stop cycles leak native memory and audio capture handles. Also, starting RTC with a given context should initialize threading with that context, not a stale stored one.

At teardown the client currently calls connection.close() and then disposes the factory. close() only shuts the connection down; the native object stays allocated, and the reference is never cleared. The AudioSource made in the setup path is a local variable, so nothing can dispose it later, and localAudioTrack is never disposed either. Disposing the factory while these objects still exist is the wrong order and probably leaks or keeps the microphone held. I'll keep the audio source in a field next to localAudioTrack, and at teardown dispose the connection, then the track, then the source, nulling each, all before factory.dispose(). dispose() on a peer connection already closes it, so close() isn't needed separately. Null checks keep a second stop call harmless. Separately, the start method calls threadInit(this.context) while it has a context parameter; the field may not be set yet on first start, so I'll pass the parameter. A test should run start/stop twice and check that no exception occurs and that the fields are null after stop.